The follow lists under the Me tab label each person's status with the wrong meaning. The adapter reads the status value as if it came from the host lists, so online people show as "on video", offline people show as online, and status 2 shows as typing. The lists should follow the profile page instead: 1 online, 2 busy, anything else offline. Icons and wording should match that page too.

Right now the follower adapter switches on item.status using the host-list meaning in its comment: 0 online, 1 in a video call, 2 typing. Case 1 gets the call_aa icon and text_on_video. Case 2 gets typing_icon and text_user_typing. The default, which catches 0, gets online_icon and text_online_user. The follow-list data probably uses the profile page's scheme, where 1 is online, 0 offline and 2 busy. So an online follower reads as "on video", and an offline one reads as online.

I'll keep the switch as it is and change what each branch shows. Case 1 becomes v7ape_homepage_status_online with status_online. Case 2 becomes v7ape_homepage_status_calling with status_busy. The default becomes v7ape_homepage_status_offline with status_offline. Reusing the profile page's drawables and strings keeps the two screens consistent, and I don't need to invent new resources. Any unexpected value falls to offline, which is the safest reading. The comment should change to state the new meaning. I should still check that those resources are reachable from this module. A test should open the Me tab's follow lists with followers in states 0, 1 and 2, and assert the state text for each row.